After the system re-creates the loading-ads dialog, for example after a rotation or after the process is restored, the dialog never closes. The re-created instance has no dismiss callback, so it stays stuck on screen. When its delay ends it should close itself.

Right now onDelayFinished stops the caption loop by removing the animator from the handler. It then calls the onDismiss callback if there is one and does nothing otherwise. The comment says the dialog never dismisses itself and that closing belongs to the caller through onDismiss. That is true only for an instance the caller created. When the system re-creates the fragment, the lambda is not restored and onDismiss is null. The delay still ends, nothing closes the dialog, and it stays on screen indefinitely.

The fix I want is to add an else branch that calls dismissAllowingStateLoss when onDismiss is null. When a callback exists, the caller still handles closing, so that path does not change. I use the state-loss variant because the delay can end after state has been saved. This matches the approach ConfirmDialogFragment and PinCodeDialog take for instances the system re-creates. A test should check two things: with no callback, the dialog dismisses itself after the delay; with a callback, it invokes the callback and does not dismiss itself.